The month view renderer in ViewRenderer has about nine loops over the rows of rowLayout_Month, and each one skips InlineLayout children with an if whose body is empty and puts the real work in the else. That empty branch looks like missing code. Static analysis flags it, and it slows down anyone reading the date-to-cell mapping. I'd like each of these checks rewritten so they read directly as "only handle children that are not InlineLayout". Which children get processed, the order, and the diff counters must all stay exactly the same. This is a readability cleanup only.

Many methods in ViewRenderer walk rowLayout_Month.getChildAt(i). Each one tests whether the child is an InlineLayout. If it is, the code does nothing. If it isn't, it casts the child to LinearLayout, takes its first child as a GridLayout, and loops over the cells, usually advancing a diff counter so it can index into visibleDatesCollection. The comments near the first loop say diff lines up with visibleDatesCollection only while each row holds its seven cells. The InlineLayout children sit between rows, and skipping them is exactly what keeps that counter correct. So the skip has to stay. Only its form changes.

The problem is the form itself. In nine places the if has an empty body followed by else. In one place, near the rowLayout_Month null check, the body is empty braces with nothing in them. A reader has to check each one to see that nothing was accidentally deleted. Linters flag this pattern, and it adds an extra level of else nesting to code that is already deeply nested.

I'll negate the condition and move the else body into the if: if (!(child instanceof InlineLayout)) { ... }. The existing else braces then close the new if, so the inner block doesn't have to move or be re-indented. That keeps the change small and easy to check against each call site. I also thought about using a continue at the top of each loop body. That would remove one nesting level, but each loop body would need re-indenting, and any code placed after the block in a loop would be skipped too. Negating the condition guarantees the same control flow.

The thing to watch is that negation is exact here. The instanceof test has no side effects. getChildAt(i) is still called once in the condition and again inside the body, the same as before. Nothing sits between the empty then-branch and the else, so no statement changes which branch it belongs to. A null child would make instanceof false in both versions, so it still reaches the cast exactly as it does now. The loop bounds, the order of children, and where diff is initialized and incremented are all untouched.

No other files are involved. I'll apply the same rewrite to every one of these loops, including the variant with no blank line inside the empty braces, so the class ends up consistent. I'll also scan for any leftover "instanceof InlineLayout)) {" followed directly by a closing brace that I missed.

This is a refactor, so tests should confirm that behavior is unchanged. A test should build a month grid with an InlineLayout inserted between two week rows. It should then check that each cell still maps to the correct entry in visibleDatesCollection, and that selection and date highlighting land on the expected cells. If an instrumented test of that shape already exists, running it before and after the change is enough.